The electricity payment screen keeps its search and first-selection state in two booleans named `ba` and `bo`. The names say nothing about their purpose, so the spinner and Enter-key logic is hard to follow, even with the comments that explain them. The company pay-account screen has the same pair with the same names. Both screens should use descriptive names that make the meaning obvious at each use: one flag that permits a single Enter-key search per selection, and one that marks whether the spinner selection came from the user. Behaviour must stay exactly the same.

In this activity, `ba` is a field that starts true. Every `onItemSelected` call on `spVerify` sets it back to true. The editor-action handler checks it before starting `LoadChargeAccountSearch` for an "after" company, and clears it once that search starts. It is also checked and cleared when the handler shows the "该公司不支持后缴费，无需查询" toast for a non-after company. In practice it allows one Enter-key action per spinner selection. `bo` lives inside the anonymous `OnItemSelectedListener`. It starts false and is set to true at the end of each `onItemSelected`. It gates the two toasts in that method, "该公司不支持后缴费，无需查询" and "户号不能为空", so neither appears on the call the spinner makes by itself when the list first fills.

The logic is fine. The only issue is that the names are opaque. A reader has to trace every assignment, or rely on the doc comment, to learn that `ba` means "a search may still be triggered" and `bo` means "this selection came from the user". So the work is a pure rename: `ba` becomes `canSearch` and `bo` becomes `userSelected`. The comments that mention them get reworded to use the new names. I considered replacing the flags with something structural. One option is to compare against the last selected position. Another is to reset a flag from inside the async task. Either would change when the toasts and searches fire, and that is not wanted here. I will also keep the boxed `Boolean` type as it is. Switching to primitives would be harmless, but it is unrelated churn.

I need to catch every use so that no stale reference is left behind. In this file `canSearch` appears in the field declaration, in the reset inside `onItemSelected`, in the guard and clear on the "after" search branch, and in the guard and clear on the non-after toast branch. `userSelected` appears in its declaration, in the two toast conditions, and in the final assignment. Because `userSelected` stays a field of the anonymous listener, its scope is unchanged. Neither name collides with anything else in the class. `payment`, `chargePrice` and `contractNo` keep their names and their logic.

`CompanyPayAccountActivity` has the identical pattern, with the same `ba`/`bo` names and the same branches. I will rename them to `canSearch`/`userSelected` there too, so that both screens read the same way. Its inline Chinese comment on the field stays as it is. The repair-apply screen has similarly cryptic names, `gender`, `ss` and `iii`, that could be cleaned up in the same pass. That is independent of the spinner flags. Further occurrences elsewhere in the project probably still need a look.

There are edge cases to preserve, and a rename leaves them untouched. First, the non-after branch still clears `canSearch`, so a second Enter press on the same non-after company shows nothing. Second, pressing Enter with an empty account on an "after" company falls through without clearing the flag. Third, a blank `chargeCompanyPayment` always shows "缴费单位为空", whatever the flag says.

A test should pin down several behaviours. The first automatic `onItemSelected` produces no toast, and a later user selection does. A second Enter press after a search starts does not start another search until the spinner changes again. The non-after toast appears once per selection. Compiling both activities confirms that no old name is left behind.